Every async task in the SDK's asynctask package has its own callback interface, such as ValidateCheckImagesWithA2iaAsyncTaskCallback and ExtractZipFileAsyncTaskCallback. These interfaces differ only in the result type they deliver. This duplication makes the tasks awkward to use and maintain. The A2ia check-image validation task should take the same generic callback that other tasks use, typed to its Boolean result.

Right now ValidateCheckImagesWithA2iaAsyncTask stores a ValidateCheckImagesWithA2iaAsyncTaskCallback in a final field, and its constructor requires one alongside parmsPath and the front and back image bytes. That interface exists only to carry a single validation result back to the caller. ExtractZipFileAsyncTask is moving to AsyncTaskCallback<String> in the same way, so I am switching this task to AsyncTaskCallback<Boolean>. Boolean fits a pass/fail validation.

I could keep the specific interface and have it extend the generic one. That would leave a name that adds nothing, so I am replacing the field type, the constructor parameter and the import outright. I still need to check that the methods this task calls on the callback exist on AsyncTaskCallback with the same shape, probably in onPostExecute. I also need to update every caller that builds this task, since the constructor signature changes. A test should check that the Boolean result of the validation reaches the callback unchanged, for both true and false. It should also cover whatever error path the task already reports.